The messages tab and the per-type message list screens need a readable heading and icon for each message business type, such as appointments, consultations, doctor notes, leave message replies, system notices and VIP messages. Today nothing maps a type number to a title or an icon. Without that, the new home list and per-type screens cannot label their rows and headers. Unknown types still need a sensible fallback.

AppConfig already maps a business type to a push action: getMsgAction passes straight through to getPushAction. It does not map a type to anything a user sees. The new home message list and the per-type list screen both need that. MsgListActivity sets its title from the type, and the home adapter probably draws a row icon per type. I will keep this mapping in AppConfig, next to the action mapping, so every screen reads one table. Scattering switches across the adapter and activities would let them drift apart. These are instance methods, because callers reach them through AppConfig.getInstance(). That means AppConfig now imports the patient app's R class.

Titles: 1 appointment, 2 the sz title, 3 the hz title, 4 doctor, 5 leave, 6 system, 7 VIP. Types 9 and 10 both map to consultation. Anything else, 8 included, falls back to "other". Icons are coarser: 2, 3, 9 and 10 share the consult icon, 4 and 5 share the doctor icon, and 6 and unknown types get the system icon. The string and drawable resources still need to be added. A test should check every listed type and the default branch, and confirm that each id resolves.